The column view's data observer and the quick-search list no longer compile against the adapter type they now hold, because that adapter probably exposes its item count only as a method, not as a property. The column's change, insert and remove handling should build again and keep exactly its current behaviour, including ignoring ranges that reach past the adapter's item count.

Today the observer in CyberColumn reads `adapter!!.itemCount` in four places. The full-change handler uses it to test each index of the child walk, which itself runs to `childCount`. The range-changed, range-inserted and range-removed callbacks use it in the guard `positionStart + itemCount <= adapter!!.itemCount`, so a range that overruns the adapter is ignored. Kotlin's property syntax only works for getters declared in Java. If the adapter type is probably a Kotlin class declaring `fun getItemCount()`, as the new column renderer's adapter seems to be, then `itemCount` does not resolve and the file fails to compile. QuickSearchListView has the same pattern and needs the same fix.

I could add a `val itemCount` to the adapter instead. That widens its API and would likely clash at the JVM level with the existing `getItemCount()` signature. So I call the method directly in each spot. An extra benefit is that it separates the adapter's count from the callbacks' `itemCount` parameter, which is the size of the range. The comparisons stay exactly as they are, with `<=` in the range guards and `i < itemCount` in the full-change loop, so behaviour does not move. A test should check that the module builds, that a range ending exactly at the adapter's count is handled, that one ending one past it is ignored, and that a full change only touches children below the count.